The worker that downloads geolocation and weather info reaches the location manager through the model accessor under its old name, and that accessor is being renamed across the app. The worker has to follow the new name so the project keeps building and behaving the same.

In two places this worker gets a `LocationManager2` with `hostManager.getModel().getLocationManager()`. The first is the weather request path, which then calls `findBestWeather`. The second is the latitude/longitude path, which runs after the range check that throws on bad coordinates. The model's accessor now goes by `getLocationModel()`. The old name is probably gone, so these call sites will not compile until they switch. The return type is still `LocationManager2`, so the local variable, its `locationManager_` final copy, the listeners and the calls that follow can all stay as they are.

I could keep a delegating alias under the old name to spare callers. But the same rename already has to happen in the picker, settings, TV root, main activity, widget configurator, report dialog, permission flow and landscape organizer, so one accessor name is cleaner than two. Nothing about behaviour should change. A check only needs to confirm that the worker compiles and still receives the same manager instance the model hands out, so weather lookups and coordinate lookups behave as before.